The UserGroupPicker test checks only that tapping the first row records id 1 in the picker's selected ids. It never checks that the row visibly shows as checked. If the row's checkbox drawable stops updating, the test would still pass, so the visible check state is not covered.

Right now the test scrolls the list, measures it, lays it out at 320 by 470, and clicks the item view of the view holder at position 0. It then asserts only that picker.getSelectedIds() reads "[1]". That covers the data side of selection and not what the user sees. I want the test to also confirm that the clicked row shows the checked drawable.

I'll keep a reference to the row view, click it, and then cast it to CompoundButton. Through Robolectric's shadowOf on its button drawable, I'll assert that getCreatedFromResId equals android.R.drawable.checkbox_on_background. The cast assumes the row's item view is itself a CompoundButton, which I still need to confirm in the adapter. It also assumes the checked state uses that framework drawable, so that needs a check too. The test should pin down both the selection list and the checked drawable after a single click. This needs only a CompoundButton import and no production change.